The JSON field-name annotation used across our Gson models is named `r9r`. That name says nothing about what it does. Readers of `BubbleComponent` and many other DTOs and experiments cannot tell it marks a serialized field name. Give the annotation a meaningful name and update every use.

Today `BubbleComponent` marks its `typeRequest` field with `@r9r("type")`. It also carries `@BaseGsonModelTypeField`, and that field is what picks the subclass, with `UnknownComponent` as the default class. The annotation is a runtime, field-targeted Java `@interface`. It has a `value` and an `alternate` array, so it works like a serialized-name marker. Its name `r9r` is unclear, though. Many Kotlin files import it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey` just to make call sites readable. A few Java experiment classes use the bare `@r9r("enabled")`.

I'll rename the annotation type itself to `KotlinJsonName`. I won't add yet another alias in each file, because that leaves the real type opaque. Only the identifier changes: the package, members, retention and target stay the same. So any reflection that reads it by class reference should keep working. Any lookup by name string, or any reference outside these files, probably still needs a check. Every import and direct use has to move together, or the build breaks. A test should confirm that `BubbleComponent` subclasses still deserialize by the "type" key, and that unrecognized values still fall back to `UnknownComponent`.